Several test classes each define their own "tap a view the user sees" helper. Each one checks only `isShown`, so a test can click a view laid out at zero width or height, one the user could never touch. The copies also differ in whether they idle the main looper afterwards and in how their failure messages read. Taps should be rejected unless the view is really visible and has a size, and behave the same in every test.

Right now `FinalPaymentTestBase.tap` asserts `view.isShown` with a message built from the resource entry name, then calls `performClick`. It does not idle. `TripCardsTest` and `TripsTabTestBase` idle after the click, while `FilterTypesAndSlotsTest` and `OldSerpTest` use a bare assertion. `isShown` only walks the visibility of the view and its parents. A collapsed or unlaid-out view still passes, so tests can succeed on interactions no user could make. Patching each copy would let them drift apart again. Instead I'm putting one `tapShown` in `HomeTestBase`, which `FinalPaymentTestBase` extends. It requires `isShown` plus width and height above 0, then clicks and idles. Here `tap` simply delegates to it, so callers keep their names.

There are edge cases. `getResourceEntryName` fails on views without an id, so the message falls back to the view's string form when `id` is not positive. Idling now happens for this base's taps too, which may shift timing in its tests. I will probably need to rerun them.